The navigation argument classes, including TemplateItemEditorFragmentArgs, check their bundle parameter through an oddly named helper, s.p.c.h.e. That name says nothing about what it does. They should use Kotlin's standard, readable null-check so the code is clear and consistent across the app.

TemplateItemEditorFragmentArgs has two fromBundle methods, the outer one and a nested copy. Each calls s.p.c.h.e(bundle, "bundle") before setting the class loader and reading itemId. itemId defaults to -1 when the key is absent. The helper's name is unclear, but the parameter name passed alongside the value shows it is a parameter null-check. Sibling files use the same family of helpers: s.p.c.h.a where an equality test sits, and s.p.c.h.d for expression values. InventoryTemplateItemListFragment even imports s.p.c.Intrinsics under that package. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and message.

I am rewriting this file along with the other Args classes, view models and database entities, so the whole project moves together. In the other files, the h.a calls become areEqual and the h.d calls become checkNotNullExpressionValue. Here I need to add the kotlin.jvm.internal.Intrinsics import and swap both call sites. The -1 default and the class-loader setup should stay as they are. I should still look for any remaining references to the s.p.c classes so the build doesn't keep depending on them. A test should pin two things: fromBundle with a null bundle still fails fast, and a bundle without itemId still gives -1.